The driver's order types in the order package carry opaque names: g0 for the order host, f0 for the order, c0 for the child manager. The same goes for several of their members. Every screen and controller that touches the current order is hard to read and review because of this. They should get descriptive names, with no change in behaviour.

Right now the on-the-way activity declares itself as BaseActivity<g0, c0, DriverRunOrderController>. In onCreate it pulls a g0 from LauncherActivity.orders and an f0 from host.current(), then finishes if that is null. Nothing in the code says what those letters stand for. The same types run through b3's generic bounds and constructor, DriverRunOrderController, DriverRouteActivity and RouteController. So I am renaming g0 to OrderHost, f0 to DriverOrder and c0 to DriverChildManager across the project, not just in this file.

Members are worth renaming while I'm at it, because the controllers read badly: s0() becomes getFee(), C() becomes close(), S() becomes getPoints(), the field a becomes status, e0_2 becomes versions, and k_2 with its b() becomes CancellationController with asksForFee(). I'm keeping this to a pure rename rather than also restructuring the controllers, so the review stays mechanical. In this activity only the imports, the class declaration and the two local types in onCreate change; the null check and early finish stay as they are. There is no new logic to test. The real check is that everything compiles, and that opening the on-the-way and route screens with and without a current order behaves as before.